When the video picker lists videos of 2 GB or more, their sizes come out wrong, probably negative or far too small, because the value wraps. Large recordings are common, so the picker should report the true byte size of every video, however big.

When VideoChooseActivity reads each row from the MediaStore cursor, it fetches MediaStore.Video.Media.SIZE with getLong and then casts the result to int. The comment beside it already says that any size of 2^31 bytes or more wraps. The cursor returns the full value, so the truncation happens only at that cast. The fix is to keep size as a long from the cursor onward and to change the comment so it says the value no longer wraps. Clamping or checking the int would still lose the real size, so a long is the right choice.

A local variable alone is not enough. Whatever receives size, probably a video model constructor or setter and its field, must take a long too, or the value just narrows one step later. Any formatting or comparison code that reads size needs checking as well. A test should build a cursor row of 2^31 bytes or more, for example 3 GB, and check that the exact long comes through unchanged.